In ConnectionTracker, the API-level checks that decide whether to bind a service with an executor compare against the bare number 29. That literal is hard to read and easy to get wrong. The checks should state the Android release they mean, with binding behaviour unchanged.

ConnectionTracker's bind path has two branches. Both pick between u2_2.g, which takes the executor, and context.bindService, which does not, using Build.VERSION.SDK_INT >= 29 together with a non-null executor. The comment already says the executor matters only on API 29 and later. The raw 29 leaves the reader to recall which release that is, and the two copies can drift apart. I will compare against Build.VERSION_CODES.Q in both places. Q is the named constant for API 29, so the comparison, the >= bound and the executor null check all behave exactly as before. I am not adding a shared helper or field, because the named constant already makes each check clear on its own.

The odd name u2_2.g is unclear, but it stays as it is. Other raw SDK numbers elsewhere in the project probably need the same look. No new test is needed. Existing coverage should still show that at or above Q a non-null executor goes through u2_2.g, and below Q, or with a null executor, the call falls back to bindService.